The newest-first date sort of photos in a PhotoBucket breaks the Comparator contract. Equal dates compare as 1 in either order, and a null item compares equal to anything. This can make sorting inconsistent or throw. Ordering should be consistent: equal dates compare equal and null items go last.

Right now compareByDate in DateModifiedSort returns 0 whenever either item is null. It returns -1 when lhs.dateModified is larger, and 1 otherwise. So two items with the same date each report being greater than the other, which breaks sign symmetry. Nulls being "equal" to everything breaks transitivity, since a null would tie with two items that are not equal to each other. A contract-checking sort such as TimSort can reject that with an IllegalArgumentException, and in any case the order is unstable. The Javadoc even describes the broken behaviour, so it needs rewriting too.

I'll handle identity first: lhs == rhs returns 0, and that also covers both being null. Then a null lhs returns 1 and a null rhs returns -1, so nulls sort last instead of pretending to tie. Dates get an explicit three-way comparison: larger is -1, smaller is 1, equal is 0. Tests should pin down that equal dates give 0 both ways, that compare(a, b) is the negation of compare(b, a) for mixed nulls, and that sorting a list containing nulls and duplicate dates puts the newest items first and the nulls at the end.